On the registration screen, email and mobile number values the user already has (for example, filled in from a social login) get overwritten or re-prompted. Also, a city that comes from a social profile never fills in the postal code, while an empty city wrongly tries to. Existing values should be kept, and the social city should drive the postal code.

In the setup path, the first branch already checks whether edtEmail is empty before calling getUserEmail(). The else branch calls getUserEmail() unconditionally, and getUserMobileNumber() runs every time, so whatever is in edtEmail or edtMoblieNumber gets fetched again and probably replaced. I'll make the else branch check that the trimmed email text has length 0, and wrap getUserMobileNumber() in the same empty check on edtMoblieNumber. A value the user typed, or that the social login supplied, then stays, and a blank field still gets fetched. setCountryFromList() and setRegiName() run as before.

In the area adapter code, the check on tempCity is inverted. When the city is non-null and non-empty, setPostalCodeFromSocial() and dismissDropDown() are skipped. When the city is an empty string, they run. Negating equals("") fixes this, and the null guard around it stays. A test should cover both cases. With a social city set, the postal code is filled and the dropdown closes. With no city, or an empty one, the dropdown stays open. Prefilled email and mobile values should survive setup.